The verification detail screen still calls DialogUtils helpers by their old names, showConfirmDialog and showMessageDialog. The dialog helpers have been renamed across the project, so this screen has to follow or it will not build. Each dialog must keep its current text, buttons and behaviour: the verify confirmation, the success tip that closes the page, and the failure dialog with "返回" and "重试".

VerDetailActivity opens three dialogs. Tapping verifyButton opens a two-button confirm ("确定"/"返回") whose sure action runs submitVerify(). If the result code is 200, a one-button message shows promptInfo and finish() runs when the user taps "确定". Otherwise a two-button dialog shows promptInfo. Its sure button "返回" calls finish(), and its cancel button "重试" only dismisses the dialog, so the user can tap verify again. DialogUtils is being renamed project-wide. The adapter in the same change moves to names like showNoticeWithSure, showCancelableSureDialog and showTitledSureDialog, so the old calls here would no longer compile.

I am mapping each call by its shape, not by the old name. showConfirmDialog with message, sure text, cancel text and listener becomes showSureCancelDialog. showMessageDialog with message, one button and listener becomes showTipDialog. I will not reshape the calls or swap the failure dialog's button order, because the existing comment says sure ("返回") finishes and cancel ("重试") only dismisses. Adding a wrapper in this activity would only hide the rename. I still need to check that showSureCancelDialog really puts the first label on the sure button and the second on cancel, and that both new helpers still take OnDialogSureClickListener. A test should check three things. The verify confirm calls submitVerify on "确定". The success tip finishes the page. On failure, "返回" finishes and "重试" leaves the page open.